When the report query against the database fails, the copy tool does not report a failure: it probably carries on as if there were no reports and says "Nothing to do." A broken query should make the tool exit with a failing status instead.

In ReportCopyImpl, a SQLException from reading the report objects is only logged as a warning. The reports array stays null and falls into the same "nothing found" branch as an empty folder, so the run probably looks like a harmless no-op. That hides database problems from whoever schedules the copy. I will rethrow it as an IOException that wraps the SQL error, so CopyTool's error handling turns it into status -1. I prefer this to adding a special null check, because the existing IOException path already reports failure.

The existing test already covers an empty folder and a bad destination, so I will extend it and rename it to match. To force the query to fail, I will drop pm_file through ToolHarness.database(). That step goes last because it breaks every later query in the test. Whether the database is rebuilt for each test still needs a look. The test should require status -1 and check that err does not contain "Nothing to do.". I will not assert the exact SQL message, since it depends on the driver.